In a buffet store, the table header edit screen for a buffet table shows the bill's standard and its guests per crowd, but the test only checks what is shown and never that an edit is saved. A cashier who adds a guest to a crowd and confirms should see the bill's member count go up. The test also runs without the store being in buffet mode. The wanted test puts the store in buffet mode, checks that no Chinese-meal crowds appear, and confirms that an added guest is saved.

The buffet-table test today opens V01 with member 3 and a mealmarkdishes body holding two crowds (2 and 1 guests). It then starts MealMarkEditActivity and asserts the crowd quantities and the money of 324. Nothing sets the store to buffet mode first, so the scenario probably depends on whatever config the fixture starts with. Nothing clicks add or confirm either, so the save path is never tested.

I set choosedishesflag to 1 on the store's config object. A buffet store's session has to begin anew for that to take effect, so I log in again as 0001 and follow into MainActivity. Then I wait until MyApp.peopleKindBeans is empty, because a buffet store loads no Chinese-meal crowds. Waiting on that list also shows that the fresh session has loaded before the table opens. I could flip the flag without logging in again, but then the app would probably keep the crowds it loaded earlier, and the test would pass or fail for the wrong reason.

For the save, I click the add button on the second crowd's row, then btn_confirm. I poll the open bill until member reaches 4, which is the original 3 plus one. That pins down that the edit reaches the server and updates the head count. I use waitFor rather than a single assertion because the confirm call is probably asynchronous. Nothing else should need to change.